The online lyric cache screen builds its group list and its song list with no item keys, so rows are matched only by their position. When search or player filters change which songs show, row state can land on the wrong entry. Each group and each song row should get a stable key that follows the item itself.

In the pending `MultiLambda` file, cases 19 and 21 already look like list-key lambdas. Each takes an `Integer` index and an element. Case 19 returns "group:" joined to the group's name, and case 21 returns the tag of the entry's item. They are written against `GroupEntry` and `TaggedEntry` with the fields `name` and `item`, which probably do not match the cache screen's real types, so they stay parked while case 3 already sits in the compiled file. Meanwhile `OnlineLyricCacheScreen` calls `items(groups)` and `items(visibleSongs)` without a key. I will move both cases into the compiled `MultiLambda`, cast them to `CachedSongGroup` and `CachedSongEntry`, and read `getName()` and `song.getTag()`. I will also update both files' comments so they say where 19 and 21 now live.

On the screen I will switch to `itemsIndexed`, because its key lambda passes (index, item), which matches the case signature. The index is only null-checked. Since the call goes through `!!`, a null tag would throw. Keys must also be unique within a list: two groups with the same name, or two songs sharing a tag, would give duplicate keys, and I still need to check that the data rules this out. A test should pin the exact strings, "group:" plus the name and the bare tag, and show that a mismatched argument type throws ClassCastException.